The nb_id config key still reaches the host settings and app context through the old provider and context entry points, which no longer match the reorganised app-wide state. It should resolve nb_id from the current host settings and fall back to the install's id as before.

Today case 7 of ConfigKey sets `instance` to `Registry.provider`, reads `getExtras()` from it, and takes the "nb_id" entry. If that is null or empty, it touches `AppHolder.context`, calls `AppHolder.initContext()`, and then asks `SharedState.nbIdSource.getNbId()`. AppHolder now exposes its application as `appContext`, and the registry inside it is private. So this branch points at names that probably no longer fit the shared state. I will switch it to `SharedState.settings`, `AppHolder.appContext` and `AppHolder.ensureInitialized()`, and keep the branch's logic as it is.

I am not adding a separate path for settings. The extras stay the one source, and the id source stays the fallback. The fallback rule is unchanged: a null or zero-length "nb_id" still goes to `nbIdSource`, and the Throwable catch is still there. Other ConfigKey cases that still use `Registry.provider` or `AppHolder.context` need a look as well. A test should pin down two cases. A settings file that carries "nb_id" gives back that value. A missing or empty entry gives back the stored install id.